Two failure paths in the work order window leave things in a wrong state.

First, when saving a brand-new order fails and the transaction is rolled back, the window still acts as if the order exists. The next save does not create the header again, so the retry cannot recover cleanly.

Second, when closing an order fails, the user is still offered the notification email. The customer can then be told the order is finished when it is not.

After a failed first save, the user should be able to retry and get a correct order. The email should be offered only after a close that actually succeeded.

In guardar(), the branch on idOrdenTrabajo.equals("") decides between inserting a new header and updating an existing one. The header insert probably assigns idOrdenTrabajo inside the transaction so that the detail and service rows can refer to it. If anything fails before COMMIT, the catch block calls ROLLBACK and shows the message, but idOrdenTrabajo keeps the value from the insert. That header no longer exists in the database. On the next save the window takes the update path against a missing row, so the retry cannot recreate the order properly.

My fix is to record at the start whether this is a new order, and in the catch clear idOrdenTrabajo back to "" only in that case. I considered clearing it whenever an exception happens, but that would break existing orders, whose id is valid and must stay. There is one subtle point. The catch also handles exceptions thrown after COMMIT, for example in the ZonaDigital block that fills noOrden. By then the header is really saved, so I set the flag to false right after COMMIT. A later failure then keeps the id and does not cause a second insert.

The close flow has a similar problem. jButton6_actionPerformed calls cerrar() and then checks the email no matter how the close went. cerrar() catches its own exceptions, rolls back and shows the error, so the caller cannot tell that it failed. This happens, for instance, when Integer.parseInt throws on an unsaved order with an empty id. I will make cerrar() return true at the end of the try and false in the catch, and offer the mail only when it returns true and validarEmail passes. I need to check whether cerrar() has other callers; any that exist can simply ignore the result.

Tests should pin down four cases. A new order whose save fails before commit must end with an empty idOrdenTrabajo, and the next save must insert the header. An existing order whose save fails must keep its id. A failure after commit on a new order must keep the id. Closing an unsaved order must show the error and must not offer the notification mail.